Each message event channel gets its own executor, but nothing shuts that executor down when the application context closes. Its worker threads linger after shutdown and can keep the JVM or test runs alive. The executors should be stopped cleanly together with the context.

Today the post-processor builds a per-channel executor, passes it to the bean factory's initializeBean under channelName + EXECUTOR_SUFFIX, and hands the resulting proxy to the dispatcher. initializeBean only runs aware callbacks, init methods and post-processors. It does not register the object as a singleton, so the container never calls shutdown on it when the context closes, and its threads stay alive. I plan to register a disposable bean under the same name on the factory. I have to cast it to DefaultListableBeanFactory because registerDisposableBean is not on the configurable interface I am holding. The destroy callback will be the executor's shutdown method.

This relies on the created executor always being an ExecutorService. The cast fails if a custom Executor is ever supplied, so I need to check how the executor is created. I call shutdown rather than shutdownNow so queued events still drain. A test should close the context and assert that the channel executor reports isShutdown.